The VIP channel adapter does not compile against the public androidx RecyclerView and Glide APIs. It extends a base type with an unclear name, `e1`, instead of the standard RecyclerView adapter. It builds the inner list's layout managers with no-argument constructors that the library does not offer. It also shapes the author avatar through a project transform helper. The adapter needs to build against the real libraries and keep its behaviour. Author pictures should still render as round avatars. The nested list in the staggered mode should still be a two-column vertical grid. The plain list mode should stay a vertical list.

The adapter declares itself as extending `e1`, imported from the androidx recyclerview package. The name is unclear, and it is not a type the public library exposes. Everything else in the class works like an ordinary `RecyclerView.Adapter`: the view holders, binding, and the click listeners that receive `this`. So I want it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and drop the odd import.

Because the view type varies per row (secondary recommend rows and others), the generic parameter should be the base `RecyclerView.ViewHolder` rather than one holder class. The overridden `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType` signatures still need a look, so that they line up with that generic type once the base changes.

In the nested-list branch, `com.bumptech.glide.f_2.n(thisthis)` picks the layout. Values 0 to 3 go to the two-column grid with the divider. For the other values, 4 selects `StaggeredGridLayoutManager` and anything else selects `LinearLayoutManager`. Both are built today with no arguments, and neither class has such a public constructor. For the staggered case I pass 2 spans and `VERTICAL`, matching the two-column look of the other grid modes. That column count is my reading of the intent, not something the code states. For the linear case I pass `thisthis`, the same context already handed to `f_2.n`. The linear manager's default orientation is vertical, so I don't need to add an explicit one. Passing a hand-built span count is simpler than inflating from attributes, since the inner RecyclerView is created in code here.

For the author picture, the load currently applies `transform.ImageTransformation(0)` when the item has a `photoList`. What that helper does exactly is unclear. An author avatar is probably meant to be round, and Glide's own `CircleCrop` gives that without depending on a project class. The `photoList` guard stays, as does the text built from `author_title` and `author_name`. The missing-author case still throws into the surrounding catch, as the existing comment says.

A test should check three things. First, the adapter can be attached to a RecyclerView as a normal adapter. Second, when the mode value is 4, the inner list gets a `StaggeredGridLayoutManager` with span count 2 and vertical orientation. Third, a value outside 0 to 4 yields a `LinearLayoutManager`. I'd also check that an item with `photoList` and an author loads the avatar through a circle-crop request. Another check should confirm that click listeners such as `SecondaryClickListener`, which read `adapter.context`, `tracker`, `items` and `readStore`, still reach those fields.